The meeting code compares card and message kinds against bare numbers: 20000 for a goods card, 20001 for a taogou (bundle) card, 1 for the taogou card type and for a single call, and 2/3 for cart actions. These are scattered across the activity, fragment, manager and notification code, which makes them hard to read and easy to get out of step. Give each value one shared, named definition and make every check use it, with no change in behaviour.

In GMeetingVideoCallActivity, the case-8 branch of the goods-info event shows a goods card when getExtraType() is 20000 or 0, and a card info when it is 20001. The same numbers appear in MeetingFragment, GMeetingManager's incoming switch and sendGoodsCard paths, and IMStatusManager's logging switch. Card type 1 and actions 2 and 3 also appear in CardUrlHolder.needMinimize and the fragment, and group type 1 means a single call. A reader has to guess what each number means, and a typo in one copy would quietly send a card down the wrong branch. I will put the values as compile-time int constants in MConstant under com.cyroza.rtc.utils. They have to be static final ints and not an enum, because several switch statements use them as case labels and GMData carries a plain int.

The values have to stay exactly the same. I am leaving the 0 fallback for goods alone, along with the other codes such as 10000 and 10201, so the change stays small. Group type 1 and card type 1 share a value but mean different things, so each gets its own constant. A test should check that needMinimize is true only for card type 1 with action 2 or 3, and that the 20000 and 20001 events still go to showGoodsCard and showCardInfo.